Toast calls across the short-video module go through several differently named ToastUtils2 methods: show, showAtGravity and showToastWithGravity. The SenseAR download-failure toasts should use the one uniform showToast entry point like everything else, so call sites read consistently.

In SenseArSubFunction, both download-failure paths reset the view holder with setReadyToDownload and then call ToastUtils2.showToastWithGravity with the context, the fx_sv_download_sense_time_failed string and Gravity.CENTER. One path is the inner download callback, and the other is the onFailure of the material request. Other places in the module already move to ToastUtils2.showToast, which takes either a resource id or a string, with an optional gravity. This file is one more caller of the old name. I rename only the method and keep the arguments, so the text and the centred placement stay as they are.

I probably should not keep showToastWithGravity as an alias. A single name is the whole point. I still need to check that showToast has a (Context, int, int) overload, so the resource id is not treated as text. I also need to find any remaining callers of the old name before it goes. A test should confirm that a failed download still shows the same centred message and resets the item to ready-to-download.